In the scroll listener that decides whether pull-to-refresh is enabled, the check against the first fully visible row reads through a local variable named as if it held a vertical pixel offset, but it is only the index zero. This misleads readers. The comparison should say plainly what it tests, with behaviour unchanged.

In onScrollStateChanged, the listener declares topRowVerticalPosition as 0 and then compares layoutManager.findFirstCompletelyVisibleItemPosition() against it with <=. The name suggests a vertical pixel position, but the value is compared with an adapter position, so the name points the reader the wrong way. The comment just above already explains the rule: pull-to-refresh is allowed only when the first row is fully in view, and an empty list returns -1 (RecyclerView.NO_POSITION), which also enables it.

I'll drop the local and compare against the literal 0 inline. Renaming the variable would also work, but the comment already explains the value, so a constant would add nothing. The <= must stay as it is so the -1 case still enables refreshLayout, and the else branch still disables it. Nothing else needs changing. A test should confirm the layout is enabled at position 0 and at -1, and disabled at any higher position.